Tests that need a user who has already finished missions each build that state by hand. They open a mission, mark it finished and upload hard-coded step totals such as 5000 and 13000. These totals only work if they happen to match the fake server's mission goals. The wanted outcome is one shared way to say "the first N missions are finished", with the steps taken from each mission's own goal. Then tests read clearly and do not break when the goals change.

Today the task fragment test does the same thing twice. It calls `server.openNextMission(uuid)`, puts `missionStatus` 1 and uploads steps, first 5000 and then 13000. The second number is a running total, so uploads are probably cumulative. The medal list test repeats the first half. Those literals are magic: they quietly encode the step goal of each early mission. Anyone changing the fixture data would have to hunt them down.

I'll add a protected static helper on `ZebraTest` that takes the uuid and a count. For each mission it opens the next one, marks it finished and adds the mission's own `step` value to a running sum. Then it uploads that sum. Reading the goal from the returned map is better than keeping a table of literals in the base class, because it follows the server's data. The `step` value is cast to Integer, so the fake server probably has to keep storing it that way. A count of zero does nothing. Both tests switch to the helper: count 2 here and 1 in the medal test, which still opens one more mission after it. The assertions stay as they are. Here that means the 上海 city name and the finished walk status still have to appear, which shows the helper reproduces the old state.